The association data handler always releases the node associations write lock in its cleanup path, even when an exception occurs before the lock was ever acquired. That release can free a lock held by some other thread, or put the lock manager into a bad state. The lock should be released only when this handler actually acquired it.

Right now the handler sets WBEM credentials and runs its queries inside a try block, and at some point it waits in a loop with Thread.sleep(100) until the write lock on myNodeAssociationsManager is available. The finally block calls update(myNodeAssociations) and then releaseWriteLock() unconditionally, and the existing comment says so openly. If setUser, the WBEM query, or the wait itself throws first, we release a lock we never took. That can break another writer's exclusion. I'll keep a local boolean, lockTaken, declared before the try. It becomes true right after the wait loop exits, and the finally block releases only when it is set. Checking the manager's state wouldn't work, because the manager can't tell which caller owns the lock.

The update call stays unconditional for now. Whether it needs the lock too still needs a look. A test should make the WBEM connection throw before the wait loop and check that releaseWriteLock is not called. It should also check that on the normal path the lock is released exactly once.